Swallowed exceptions are reported through an inconsistent mix of calls. Some code uses ErrorReporter.report, some ErrorLogger.report, some ErrorLogger.logError, and helper names also vary. This makes handled failures hard to find and audit. Every catch site should report through one uniformly named logging call.

In this background task, two catch blocks swallow an SQLException and pass it to ErrorLogger.report. One is around storing the feed list through a ListAction. The other is around writing the item's bytes through a WriteBytesAction. Each returns instance afterwards. Elsewhere in the project the same kind of "log and continue" call appears as ErrorReporter.report, ErrorLogger.logError (sometimes with a message string) and ErrorLogger.report. The reporting class also carries differently named helpers. There is no real behavioural difference between these names, only inconsistency.

I'm settling on ErrorLogger.log as the single entry point, with an overload that takes a message. In this file both sites just switch to it. The control flow stays the same: the exception is still caught and not rethrown, and the lambda still returns instance. The rest of the rename touches many other files, including the time-window helpers and the string and dimension helpers, so every call site must move together or the build breaks. A test should confirm that an SQLException from the store call is logged once and that the task still completes.